The monitor config builder is harder to read than it needs to be. The srcFilesLibrary setter's parameter is named dqLibrary, which invites mixing up the two libraries. The library derivation in libreria(...) uses verbose StringBuilder chains where plain concatenation would do. Tidy both without changing any resulting values.

In TransaccionMonitorConfigBuilder, srcFilesLibrary(final String dqLibrary) assigns its argument to this.srcFilesLibrary, but the parameter name says data queue. Anyone reading it could easily think the wrong field is being set. That matters because the builder really holds both a dqLibrary and a srcFilesLibrary. I am renaming the parameter to srcFilesLibrary and leaving the Objects.nonNull call and the assignment as they are. This is purely a readability fix.

In libreria(LibreriaFiserv), both values are built as getPrefijoSchema() plus a fixed suffix and then upper-cased, through a StringBuilder, append and toString chain. I am replacing each with a parenthesised concatenation followed by toUpperCase(). The parentheses matter, because the whole string has to be upper-cased and not just the suffix. The Javadoc example, where the prefix "s" gives SBNKPRD01 and SICBSBISA, should still hold. A test can pin that down by checking both getters after libreria(...).

The same cleanup is happening in the related classes, with diamond operators added and redundant casts dropped there.